In the bio and name edit dialogs, the field holding the progress spinner is named `sessionStore`. The name suggests session storage, which misleads anyone reading the update callbacks. It should carry a name that says it is a loading dialog, with behaviour unchanged.

Today `BioEditDialog` and `UserNameEditDialog` each hold a public `LoadingDialog` field called `sessionStore`. It is created in view setup and shown just before the edit request is enqueued. `BioUpdateCallback` and `NameUpdateCallback` reach into the fragment and call `fragment.sessionStore.dismiss()` as the first step of both `onResponse` and `onFailure`. The class comments even say "sessionStore is dismissed first". Nothing is wrong at runtime. The problem is the name: a reader of the callback would assume some session or persistence object is being closed. I'm renaming the field to `loadingDialog` and keeping its type and visibility.

Because the callbacks read the field directly, the rename has to happen in all four classes together, or compilation breaks. That includes the Javadoc in both callbacks. I'm not adding accessor methods, since that would widen the change beyond naming. Other references to `sessionStore` on these dialogs probably exist elsewhere and still need a search. A test only needs to confirm that the spinner is still dismissed before the toast or error dialog on both the success path and the failure path.